The config-authoring tests include a standalone check that attaching one model to a configured reference writes particular text into the last save. This overlaps with the broader attached-models test and ties the suite to exact save wording. The suite should keep checking attach behaviour without that redundant, brittle test.

Today `attachAModelToAConfiguredReference` builds an `IConfiguredEntityAuthoringModeler`, attaches a single model to `bike` and commits. It then asserts only on the raw `lastSave()` string: that it holds "CREATE VPMCfgContext/VPMCfgContext" with the bike's PLMID, "SRv1(PLMIDv0(" plus the model's physicalid, and "CFG_AttachedModel". The next test, `attachedModelsAreAllKeptAndReadBackOnceCommitted`, attaches more than one model and probably checks that they are kept and read back after commit, which is behaviour a caller actually sees.

I plan to delete the single-model test and rely on that broader one. Rewriting the string checks would still tie the test to how the save is serialized, which is probably shifting in the related changes elsewhere. Before removing it I want to confirm the remaining test still covers a reference that gets a config context with exactly one attached model. If it does not, that case is worth pinning through read-back rather than through save text.